Several list-item data binding classes, including the suggested-product one, do not build. They lack members that ViewDataBinding requires, and their public constructors take arguments in a different order from sibling bindings such as DialogReorderBindingImpl. All binding classes should compile and be constructed the same way.

Today the public constructor of ListItemSuggestedProductBindingImpl takes the DataBindingComponent first and the View second. It maps 21 slots with ViewDataBinding.mapBindings, then delegates to the private three-argument constructor. The class never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would explain the build failure. Other bindings such as DialogReorderBindingImpl and ItemCardPlaceholderBindingImpl already take (View root, component). I could keep this order and adapt their callers instead. But the view-first order is already used elsewhere, so whatever instantiates the bindings can treat them all alike. The two-argument public and three-argument private constructors still differ by arity, so swapping the public one introduces no ambiguity.

This layout declares no variables and observes no fields, so both overrides return false. If a variable is ever added, setVariable must be revisited. The sibling classes (summary, suggested supplier, sort category and subcategory, shopping product) need the same treatment. ItemCardPlaceholderBindingImpl and DialogReorderBindingImpl also still use unclear names such as b_2, l, j, e, h and m where mapBindings, invalidateAll and the other framework names belong. Any caller still passing the component first needs a look. A test should inflate the layout, construct the binding with a view and null component, and check that setVariable returns false for an arbitrary id.